The test host does not behave like Android when an app starts an activity. Starting a singleTop activity that is already on top builds a second instance instead of handing the intent to the one shown. An activity that finishes inside onCreate is still started, resumed and made visible. Call-screen tests depend on this: pressing back during a connected call should bring the same call screen back, with no "Call failure" toast.

Right now start(Intent) always builds a fresh controller for the intent's component class. It records the previous top as the caller and calls setup(), which runs the whole lifecycle up to resumed no matter what happens in onCreate. Only then does it pause and stop the activity below. So when the call screen, on back, restarts itself with an intent while it is still on top, the host stacks a second call activity on the first. That probably explains the spurious failure path the test must rule out. An activity that calls finish() in onCreate also gets started and resumed, which Android never does.

I'll handle singleTop first. If the current top has the same class as the intent's component and its launch mode is LAUNCH_SINGLE_TOP, I pass the intent to that activity's controller through newIntent and return it. I read the launch mode from the package manager's ActivityInfo, so the manifest stays the only source; a missing component becomes an IllegalArgumentException. For everything else I split setup() into create(), then start, postCreate, resume, visible and topActivityResumed, but only when the new activity is not finishing. The existing check that pauses and stops the activity below still only skips a finishing caller, so that part doesn't change. A test should press back on a connected call, wait until top() is the same call instance again, and assert that no "Call failure" toast appears.